StopEventForwarder depends on a project-local EventSubject wrapper, while the rest of the stops code is moving to standard library types. The forwarder should push each tapped ClickableItem into a plain RxJava PublishSubject, so the custom subject type is no longer needed here.

Right now StopEventForwarder is a FunctionReferenceImpl bound to an EventSubject's onNext. The constructor passes EventSubject.class as the owner, and forward casts the receiver back to EventSubject before calling onNext with the clickable item. Related code is swapping home-grown helpers for standard ones: ListUtils.asList becomes kotlin's ArraysKt.asList, and unclear helper calls become ViewCompat.setStateDescription and plain string building. So this class should take io.reactivex's PublishSubject directly.

The change is small but has to stay consistent in four places: the import, the constructor's parameter type, the owner class passed to super, and the cast in forward. If the owner stays EventSubject while the receiver is a PublishSubject, reflection and the cast break. The signature string "onNext(Ljava/lang/Object;)V" and arity 1 stay as they are, since PublishSubject.onNext takes a single Object. Every caller that builds the forwarder probably needs to hand it a PublishSubject now, and I still need to check those. A test should show that invoking the forwarder with an item emits exactly that item, unchanged, to a subscriber of the subject.